The per-author settings object has been reworked, and its old setter names (category, city, subtitle, selected, visible, rank, address) no longer exist. The archive ranking list callback still calls them, so it breaks the build. It needs to store the same author data under the reworked names, the same way the other list callbacks do. Parsing behaviour must not change.

For each item in the archive list, this callback reads the "author" object and fills ranking.settings. It stores auth_id as an Integer via setCategory, auth_profile_name via setCity and xpchild_age via setSubtitle. is_following and is_me go through setSelected and setVisible, and each counts as true only if the string is exactly "true". xpchild_gender is parsed into setRank unless it is the literal text "null", and auth_avatar goes into setAddress. The settings model now uses a different set of names. FindFragment and ArchiveListCallback3 already map the same JSON fields to setType, setDescription, setTitle, setCount and setSummary, and they and the UserInfo callbacks set the two flags through setEnabled and setHidden. This callback has to follow that mapping, or it stops compiling and drifts from its siblings.

I'll do a straight one-to-one rename: same JSON keys, same conversions, same "null" guard and same exact-"true" check. I won't add old-name aliases to the model, because that would leave two names for every field and hide any call site that was never moved over. Other places that call the old setters, and code that reads these fields back, probably need a look too. A test should feed one author with numeric gender and one with gender "null". It should check that count stays unset in the second case, that "True" or other non-exact values give false for the two flags, and that id, name, age and avatar end up in the expected renamed fields.